Right now the messaging cache keeps one conversation total per user. Storing the archived conversation list overwrites the inbox total, and storing the inbox overwrites the archived total. After either list is stored, both screens show the same count. The inbox and the archive should each keep their own total no matter which list was stored last.

At the moment, putArchivedConversationsWithTotalCount and the inbox path both call putTotalCountBlocking with currentUserId. That helper plainly inserts a row into conversation_total_count keyed by user_id. archivedConversationsWithTotal and the inbox query both read it back through QueryTotalConversationCountByUserId(userId). So the two lists share one slot, and whichever was stored last decides the total for both. The fix that needs no schema change is to key the archive's total under the negated user id, both when writing and when reading. This relies on real user ids being positive, which I should confirm. A user id of 0 would still collide, so that assumption is worth checking too. A separate column or table would be cleaner, but it would need a migration. I also need to look at how the insert behaves on a repeated key, since it relies on the table's conflict handling or on the query choosing the latest row. Anything else that reads or clears conversation_total_count by user id, such as logout cleanup, probably needs to cover the negated key as well.

A test should store an inbox total of 12 and then an archived total of 1 for the same user. It should then assert that conversationsWithTotal still reports 12 and archivedConversationsWithTotal reports 1.